After a configuration change such as rotation, the recreated main screen can end up holding two copies of a tab fragment, for example two home or two recording fragments stacked in the container. The fragment manager restores the old ones, and the activity then adds fresh ones on top. Each tab should exist exactly once after recreation, with the home tab visible and in use.

Today MainActivity's homeFragment, actionFragment, meFragment and recordingFragment are lazy values that always construct new instances. After recreation the fragment manager has already restored the previous fragments into fl_container. The new instances report !isAdded, so showFragment and the recording setup add them again, untagged. That duplicates the fragments, and the restored copies are never hidden because fragmentStack does not know about them. I could remove restored fragments at startup, but that throws away their saved state. Reusing them is better. Each lazy will first look up a fragment by its class name as a tag and construct one only if none is found. For this to work, every add has to pass that same tag, both in showFragment and in the recordingFragment add. Restored tab fragments never go through showFragment's add branch, so showFragment also has to pull any of home, action or me that is already added into fragmentStack, so they get hidden properly. Recording is handled separately.

The test opens the main screen with a goal and recreates the activity through the ActivityController. It then asserts exactly one HomeFragment and one RecordingFragment in supportFragmentManager, and that homeFragment is added and not hidden.